In WXDialog's render performance logging, the local variable that holds the "pureNetworkTime" value from the response's extended params has a cryptic abbreviated name. It should carry a readable name that says what it holds, so the metric-extraction code is easier to follow and maintain.

Right now the code reads wxResponse.extendParams.get("pureNetworkTime") into a local called pNObj. It casts that to Long when it is one and falls back to 0 otherwise. It assigns the result to performance.pureNetworkTime and logs it via WXLogUtils.renderPerformanceLog. The abbreviation pNObj is hard to read, and it mirrors the neighbouring acNObj. I am renaming it to pureNetworkTime, which matches the key string and the performance field it feeds, so a reader sees the link at once.

This is a pure rename inside the local scope. The instanceof check, the cast, the 0 fallback and the log call all keep the same behaviour, so no test changes are needed. I considered renaming acNObj and connectionTypeObj too for consistency. I'm keeping this change narrow to the one variable. The new local name shadows nothing here, since the field is always reached through performance., so it compiles unambiguously.